The sort dialog in the live section doesn't build against the project as it stands. It extends an unclear base class, l_2, and its lifecycle hooks have unclear names, C and D. It imports from adapters and prefs packages, while the neighbouring dialogs use adapter and data. It also calls an AppSettings lookup for the word labels that the others don't use. The sort dialog should be an ordinary dialog fragment again, with the same behaviour. It should open with its title, list the sort options with the current one selected and in view, and keep focus on that list.

Right now SortFragment extends l_2 and overrides C and D. In C it calls f0() after the super call, and in D it inflates fragment_live_sort. The rest of that path goes through short helpers: m() for the context, LinearLayoutManager(1), and recyclerView.i0(selectedIndex). None of this reads as the androidx API. The sibling dialogs (ResolutionFragment, AccountFragment, SearchChannelFragment) are being moved to DialogFragment, onCreate and onCreateView. They use data.AppSettings, adapter.ResolutionAdapter and AppSettings.getWords, so this class has to line up with them or the module won't compile. I read C and D as onCreate and onCreateView. I read f0 as setRetainInstance(true), which is probably the retain behaviour, and m() as getContext().

The layout manager needs a real context, so I pass getContext() rather than the bare 1. The bare m() statements before the adapter and layout-manager lines do nothing useful. Mapping them to getContext() keeps them harmless. For the scroll I use smoothScrollToPosition. ResolutionFragment maps its call to scrollToPosition, so the two dialogs may differ slightly in how the selection comes into view. That is worth a look later, but it doesn't block this. The word labels now come from getWords, as in AccountFragment.

One edge case stays as it is. The context field is set only through newInstance, so a fragment built any other way still passes null into getWords. The comment already says so, and I'm not changing that path here. A test should open the dialog through newInstance and check three things: the header shows the title, the list has a linear layout manager and holds the given items with selectedIndex marked, and the list has focus. It should also check that the instance survives a configuration change, since retain is still on.